The live-view "more" dialog (the bottom sheet with the grid of extra actions) looks up its layouts, view IDs and dialog style through a separate resource holder, LiveResources, with nested Id, Layout and Style classes, instead of the project's standard generated R class. Other screens are being moved onto R, and this dialog should do the same. A second, hand-kept set of resource constants can drift from the real resources. Inflation or view lookup would then fail or pick the wrong view. The dialog should look and behave exactly as it does now.

Right now LiveMoreDialog imports unnamed.LiveResources.Id and unnamed.LiveResources.Layout. The grid adapter inflates Layout.live_more_adapter and finds live_more_tv, live_more_iv and warning_dot_iv through Id. The constructor passes LiveResources.Style.BottomDialog to the Dialog superclass. It inflates Layout.live_more_dialog and wires up Id.live_more_gridview and Id.device_cancel. Every one of these values comes from the holder, not from the generated resources. The rest of the code base is being pointed at unnamed.R, so this file is one of the places still depending on the parallel constants.

I could keep LiveResources and have its fields forward to R. That would keep an extra layer of indirection that exists only to be kept in sync. Referencing R.layout, R.id and R.style directly is simpler and matches what the sibling adapters and activities are switching to. I will replace the two nested imports with a single import of unnamed.R, and qualify each reference by the right nested class.

The main thing to get right is the category. The row and dialog views must come from R.id, the two layouts from R.layout, and BottomDialog from R.style. Mixing these up would still compile, because they are all ints, but it would fail at runtime. I also need to confirm that each name exists in R under the same spelling. The behaviour around those calls stays unchanged: bottom gravity, full screen width at 229 dp, and the item order that onItemClick indexes by position.

After this, I need to check whether anything else still uses LiveResources before it can be removed. A test should construct the dialog and check that the grid view and the cancel button are found. It should also get one adapter row and check that the title, icon and warning-dot views are non-null.